The token-success callback in the single speech recognition screen no longer builds: the view model's `startDeductBalance` now takes different parameter names, so the named arguments in the call don't resolve. The callback should compile again and keep passing the same values as before.

When the token arrives, `TokenSuccess` stores the service region and then calls `activity.getViewModel().startDeductBalance` with named arguments. Those are `function`, `duration`, `language`, `ssml_type`, `isPlaying`, `translationType` and `kId`. The view model's parameter list probably changed alongside the other call sites being reworked, so these names no longer match. Kotlin rejects unknown named arguments, so this is a build break rather than a runtime fault. I map each value to its new name one for one, keeping the values as they are:
- "single_speech_recognition" goes to `service_type`
- "0" goes to `characters_used`
- `fromName` goes to `source_name`
- the empty string goes to `target_name`
- the `PLAYING` comparison goes to `is_pause`
- `translationType` goes to `simultaneous_type`
- `k_id` goes to `k_id`

I keep named arguments instead of switching to positional ones. Named arguments stay correct if the parameter order differs and make a misplaced value obvious in review.

The new parameter names only partly mirror the old ones. In particular, `is_pause` now receives an "is playing" comparison. I still need to check the view model's signature to confirm each pairing, and to confirm how that flag is read. I also need to search for other `startDeductBalance` callers that still use the old names. A test should check that the view model gets the same seven values it got before, each bound to the intended parameter.